Today every image load for icons, flags and header images wraps its URL in ApiModule.url at the call site. That means each screen that builds an image URL has to remember to do it, and the same icon URL construction is duplicated. The postmobil.server setting should apply to every image the app loads from one place. Screens should only build plain URLs.

Right now the postfinder list adapter reads st_icon_request_size, formats st_iconUrl with the image name, and passes the base through ApiModule.url before handing the result to Picasso. The filter adapter repeats the same construction for type icons. The detail sheet, the porto product classes and the history adapter each call ApiModule.url themselves. The rewrite belongs in the OkHttp interceptor that Picasso's downloader uses, which already adds the Interface-Key header, so it runs once per request. I am probably assuming that all these Picasso instances go through that AppModule client; that still needs a check. The other option, a shared helper that every caller has to remember to invoke, keeps the current weakness in place.

With the rewrite in the interceptor, the list adapter only needs the plain base URL. The icon URL building for list items and filter types is the same, so I am pulling it into a static iconUrl(context, imageName) on PostfinderListAdapter. The filter adapter calls that helper and drops its own copy along with its ApiModule import. The detail sheet stays separate because it uses its own width and height. A test should confirm three things: iconUrl produces the expected base plus formatted template, the interceptor rewrites the URL when postmobil.server is set, and the interceptor leaves the URL unchanged when it is not set.